The geofence storage still goes through the older call-style way of reaching the content-provider database helper on every query, update and delete. It also leans on a project-level string-joining utility that only repeats what the Kotlin standard library already does. The rest of the project is moving to a single shared way of reaching that helper, and the storage class should follow so it doesn't keep the old entry point alive. Geofence reads and writes must behave exactly as before, including lookups of several geofences by their hub numbers.

Right now every method in GeofenceStorageImpl gets its database access object by calling cupboard() inside the background-dispatcher block. That covers fetchAll, fetchAllForCurrentMezzo, the single-number lookup, fetchByNumbersForCurrentMezzo, fetchById, the two status updates and remove. Each call builds its query, update or delete against MezzoContentProvider.CONTENT_URI_GEOFENCES. The file also imports com.fenletor.android.mezzo.utils.joinToString, and that import decides what numbers.joinToString() means when the IN clause for the multi-number lookup is built.

What I need is to stop using the function-style accessor and read a shared property named cupboard instead. My plan is for the accessor to be defined once elsewhere in the project and reused, so this class doesn't trigger a new lookup or construction each time it touches the database. That work is in other files, and I still need to confirm there that the property really exists under that name and returns the same type. If it does, every call here stays the same apart from the missing parentheses: query, withSelection, list, get, update and delete keep their arguments, and the selection strings and the ContentValues don't change.

I could keep the helper function and just have it return a cached instance. Then this file wouldn't change at all. But that keeps two ways to reach the same thing, and a call that looks like it does work when it doesn't. A property says plainly that it's a shared value. It's also simpler to make every caller use it than to keep a wrapper around for compatibility.

The joinToString import is the part to be careful with. Once I remove the project utility import, numbers.joinToString() falls through to the standard library extension on List<Long>. With no arguments that joins with a comma and a space and adds no prefix, postfix or quotes. For numeric ids inside "id_on_hub IN (...)" that is valid SQL. I still need to check how the project helper formatted its output, in case any test or log depends on that exact text. I also need to check whether anything else still uses that helper, or whether it can be deleted along with the rest of this cleanup. An empty numbers list turns into "IN ()". That is how the current code behaves with the helper too, I expect, so this change is not the place to alter it.

Several things stay as they are. fetchAllForCurrentMezzo still returns an empty list when there's no current hub, without querying. The single-number lookup still returns null in that case. The reset update and fetchByNumbersForCurrentMezzo still go through HubManager.requireHub(). Work still runs on backgroundDispatcher. The status_changed_ts column is still written as a millisecond count from Timestamp.

A test should check that fetchByNumbersForCurrentMezzo, given several hub numbers, returns exactly the matching geofences for the current hub and none from other hubs. That is where the joining behaviour really matters. Beyond that, a round-trip test is enough: insert geofences, fetch by id and by number, update a status, reset statuses for the current hub, remove one. It shows the shared accessor reaches the same provider URI as before. If there's a test fake or injection point for the accessor, I'll have to update it to match the property form too.